The task-runnable tests pass while pinning very little. The cached-signal check builds its expected value with the same Base64 call the code under test probably uses, and its input does not show whether the URL-safe alphabet is used. Several runs assert nothing about their result. The app-set-ID staleness check jumps well past the cutoff, so an off-by-one would go unnoticed. One test locks in what an out-of-range kind does, which is not a defined contract. The tests should fail on real regressions at the exact boundaries and stay silent on undefined dispatch.

The signal-caching test runs kind 10 with a `t1.u_2` carrying params, a bundle and a raw string. It then reads the stored JSON and compares `rs` against `Base64.encodeToString(..., URL_SAFE | NO_WRAP)` applied to the same input. That expectation is circular. If the implementation uses the same flags, the test agrees with whatever it does. The input "raw+/" has '+' and '/' in the raw text, but that says nothing about whether its encoding would differ between the standard and URL-safe alphabets. I want an input whose expected encoding is written out as a fixed literal, "Pz8-". Its trailing '-' only appears with the URL-safe alphabet, and the literal has no padding or line break. This drops the need for the `android.util.Base64` import.

The URL test runs kind 11 twice more after the first case. The second run, built with `new mv0("c")` and no "d" source, asserts nothing at all. I keep a reference to that `t1.a_2` and check that its `i_3.a` becomes the URL with `?ms=c` appended. That pins the fallback to the second source. The failing case already asserts the URL stays unchanged, so the three outcomes are now covered. For kind 12, after setting `remote.b = true` and running again, I also assert that `((j1.i3_2) remote.a).a` is the same `req` object. Otherwise that branch is exercised but never checked.

The app-set-ID test is where the looseness matters most. Today it zeroes `app_set_id_last_used_time`, advances the clock 391 days and expects a new ID. Any cutoff between a few milliseconds and 391 days would pass. I want to pin the boundary. I store a last-used time `t`, set the clock to `t` plus exactly 390 days, and expect the same ID. Then I move last-used back by one millisecond and expect a new ID. That fixes which side of the comparison is inclusive. If the code uses a different clock source than the one I set, this breaks, so I need to confirm which `SystemClock` reading `k2.f` compares against. The missing-timestamp case stays: removing the key must still force a fresh ID, different from the one just renewed. The four copies of the TaskCompletionSource setup become a small `appSetId()` helper so the sequence reads as a timeline.

The final test currently also runs kind -1 with `g2.b` and asserts the handler still received the params. That pins a fall-through for an invalid kind, which nobody should rely on. It stops the dispatch from ever being tightened, for example to reject or ignore unknown kinds. I drop that part and keep the kind 29 assertion. The related test for `e_2` also stops asserting on kind 99, so the same reasoning applies there.

Nothing in production code needs to change for these tests as far as I can tell. But the boundary test may expose a real off-by-one. If it does, the fix belongs in the staleness check, not in the test. The other measurement and `e_2` tests are being tightened in the same spirit: bounded thread joins, explicit clock control, and assertions on side effects that were previously unchecked.

In short, the tests should pin four things. The stored `rs` must equal a literal URL-safe, unwrapped encoding. The "c" fallback must produce `?ms=c`. The remote request object must be passed through unchanged. App-set-ID freshness must hold at exactly 390 days and fail one millisecond past it. Undefined kinds should not be asserted on.